The top scorers tab does not come out right. The header row is built from the scorer entries, and the table rows are built from the column captions, so the two sources are swapped. The mappers also hand back untyped lists, and they fill the table, value, asset and header component models with argument names those models no longer accept. The tab should show one header row built from the captions, then one row per scorer. Each row should have rank, player image, name, flag, team, and points, goals and assists. A missing value should show as an empty cell. All of it should be returned as typed UI components.

Right now `TableTopScorersMapper.map` loops over `dataModel.captions` and reads `rank`, `id`, `image`, `points` and so on from each entry. Captions are the header strings, though, and `HeaderTableMapper` does the reverse: it loops over `dataModel.scorers` and treats each item as a `String` for the column headers. So each mapper reads the other's source. Both mappers, and `TableViewModelMapper`, which joins them, return `List<Any>`. That return type has no bearing on whether the component constructors accept names like `order`, `value`, `minWidthType`, `countryImage`, `values`, `firstCells` and `scorerCells`, since Kotlin checks named arguments whatever the list type is. Those no longer match the component library's parameters (`text`, `width`, `flag`, `rightContent`, `startItems`, `endItems` and the rest).

The fix is to point each mapper at its real source. The header reads `captions`, and the rows read `scorers`. I also want the return type to be `List<UIComponentModel>` all the way through, so the compiler checks the models I build. I could keep `List<Any>` and just fix the names, but then the compiler would not check that the lists hold only UI components. The three mappers (whole tab, header, rows) share one signature. So I'll define a single use-case interface for "map a TopScorers into components", and keep `ViewModelMapper`, `HeaderUseCase` and `TableUseCase` as aliases of it. Their existing names and default wiring in `TableViewModelMapper` stay as they are. `createValueItems` will return `List<TableRowSectionComponentModel>`, since that is what `rightContent` expects. `createPlayerImage` has to use `sportsIcons.drawables` and pass `dataModel =` to `imageLoader.create`. The player image uses `imageFactory.getPlayerImageSource` together with `AssetsContainerComponentModel.Size.M_PLAYER`.

The row mapper sets `isClickable = true` on the player's image. `AssetsContainerComponentModel` has to gain that as a `Boolean` defaulting to `false`, so other call sites keep compiling. The row flag now comes from the scorer's `isActive` and goes into the model's `isActive`. Each value cell sets `isHighlighted = false` and keeps `width = 40` and `Type.PRIMARY`.

As for edge cases: points, goals and assists may be missing for a scorer. The scorer data probably exposes them as nullable, so `createValueItems` takes `String?` and uses `orEmpty()`, which gives a blank cell instead of a crash or the text "null". The values must stay in the order points, goals, assists, so they line up with the header columns after the first two. When `captions` is empty, no header is produced. When `scorers` is empty, no rows are produced. Each scorer still produces its row followed by a `DividersSeparatorComponentModel(DividerStyle.PRIMARY_NO_PADDING)`. A null or empty team name still becomes `null`, and an unknown country id still gives no flag.

Tests should check a few things. Five captions should produce one `HeadersTableViewComponentModel` with two `startItems` and three `endItems`, and empty captions should produce no header. N scorers should produce 2N components, alternating row and separator, with rank, name, team and `isActive` carried through. A scorer with a null goals value should get an empty-text cell in the second value position. The player image should be clickable. Finally, `TableViewModelMapper` should return the header first, then the rows.